In DSP mode, the list output is not reliably well-formed. The list header and column layout are written only when the very first processed element reaches the display routine. If the first element is skipped, later elements are shown without a header, yet the list is still closed at the end. Each element's CNCOL flow variable should also carry the element's own user code, not a value taken from another area. The header should be written once, before the first displayed element, and closed only if it was opened.

Today two decisions rest on callCount, which I read as counting processed elements. The display routine fdspvarflu writes the header, the column layout and the opening of the list (£jax_agri, £jax_arig_i) only when callCount equals 1. The closing step at the end of DSP mode calls £jax_arig_f whenever callCount is greater than 0. Suppose the first processed element never reaches fdspvarflu, probably because it is filtered out. Then no header is ever written, the later elements are emitted without one, and the close still runs. That leaves an unbalanced list.

I want the open and the close to depend on display calls, not processed elements. So I am adding a separate packed counter, dspCount, declared next to callCount and reset to 0 in the initialisation block alongside it. fdspvarflu writes the header when dspCount is 0 and bumps the counter right away, so it fires exactly once. The close checks dspCount > 0. I am not changing how callCount is incremented, because it probably serves other purposes. A tighter callCount condition would not fix this anyway, since processing and display are different events.

Separately, the CNCOL variable is filled from g85Module.£g85ds.£g85k1. It should carry userCode, which is cleared in the same initialisation and probably set per element, so I switch it to userCode.qTrim(). I still need to check what £g85k1 holds at that point.

Tests should cover three cases. When the first element is skipped and a later one is displayed, exactly one header and one close must appear. When nothing is displayed, neither must appear. And CNCOL must equal each element's user code.